Deleting a favourite sometimes removes the wrong database entry. After an earlier delete, the rows below it can still hold a stale position, so a tap can delete a different image's record from the list being removed. A quick double tap can also crash the app. Each delete should remove exactly the tapped item and never crash.

Right now the click listener deletes the database row with image_id.get(position), where position is the value captured at bind time. It then calls notifytoview with holder.getAdapterPosition(). The old comment assumes notifytoview rebinds the later rows before they can be tapped again, but that rebind is not guaranteed to have happened yet. Until it does, the captured position is stale, so the database deletion and the list removal can hit different items. getAdapterPosition() also returns -1 while a removal is pending, and removing at -1 throws.

I'll read getAdapterPosition() once, return early if it equals RecyclerView.NO_POSITION, and use that same value for both the database lookup and notifytoview. A test should delete an earlier row and then tap a later one before rebinding. It should check that the matching name is deleted, and that a tap during a pending removal does nothing.